The test class for articles, categories and supermarkets still names its tests after numbered "jobs", such as job1_… through job8_…, and its class comment speaks of each "job" being started from MainActivity's drawer. That numbering is a leftover from how the work was planned. It means nothing to someone reading a test report. It also implies an order between the tests, and the tests do not rely on one. I want the test names and comments to describe only what each test checks. That matches the cleanup in the shopping-list and purchases/reports test classes.

The test class currently prefixes every test with a job number: job1_catalogoAgrupadoPorCategoriaSinImportes, job2_filtrarPorCategoriaYBuscarPorNombre, and so on up to job8_borrarCategoriaYSupermercado. The class Javadoc says "each job started from MainActivity's drawer". The rest of each name already says what the test does, so the prefix adds nothing a reader can use. It also suggests the tests run in a sequence. As far as these lines show, each test opens its own section through abrir and seeds what it needs, so no such sequence exists.

The same leftover is being removed elsewhere. The shopping-list test class comment moves from "jobs" to "tasks". The purchases and reports test class drops its "// Job N" comments and keeps the explanations that followed them. The names there, such as verLasComprasPorDia, never had a prefix. So the consistent thing here is to strip "jobN_" and keep the descriptive Spanish remainder as the method name. For the class comment, I'll drop the word "job" and keep "Articles, categories and supermarkets, each started from MainActivity's drawer."

I considered replacing the numbers with something else, such as an ordered runner or sections named by number. That would only keep the false idea of ordering alive. The existing "// ---------- Articles ----------" and "// ---------- Categories and supermarkets ----------" dividers already group the tests well enough.

While I'm in the file, the Javadoc on the private helper lista is wrong. It says the helper "returns its row texts", but the method's return type is RecyclerView. From its first lines, it finds R.id.list inside R.id.contenedor and measures it. I'll fix the comment to say it lays the list out in full and returns it. Row text is probably gathered by filas or a similar helper, which I won't touch.

Renaming JUnit 4 test methods changes nothing at runtime, because the Robolectric runner picks up methods by their @Test annotation. The risk is anything outside the class that refers to these names. That could be a build filter, a CI script selecting a test by method name, or documentation that mentions "job3". I still need to search the project for the old names. Inside the file, the methods are not called by one another, so no call sites need updating. The shared helpers they use, like crearYEditar, pulsar, guardar and borrarYAceptar, keep their names. I also need to check that dropping the prefix causes no collision: none of the new names, such as crearArticulo or ordenarDesdeElMenu, may match an existing helper with the same signature. They read as distinct from the helpers used here.

No new test is needed, since behaviour does not change. The check is that the class compiles and that the same eight tests run and pass under their new names. The assertions must stay exactly as they are, for example the expected "Aceitunas\nConservas\n0.00 €\n" prefix in ordenarDesdeElMenu and the preference setup in catalogoAgrupadoPorCategoriaSinImportes. Then the rename is the only thing that differs.